In PeerLocationMapViewHolder, the code that sizes the overlay and sets the start margin uses numbered local names such as layoutParams1 and marginLayoutParams2. These names say nothing about what the variables hold, which makes the layout code harder to read and review. The variables should have descriptive names, with behaviour left exactly as it is.

Inside the binding code of PeerLocationMapViewHolder, one local holds the overlay's layout params, which take the container's width and the item view's height. Another holds the view's margin params. When the activity cannot close, the margin start is set to Theme.itemMargin, with PhotoViewHolder.inset and PhotoViewHolder.rowHeight added in ephemeral mode. The numeric suffixes seem to exist only to tell two locals apart, and nothing in the code explains them. The same kind of cleanup is probably happening elsewhere, in ConversationPeerLinkItem's text params and MenuIconView's decor view, so I want the names here to match that style.

I will rename the overlay params to overlayLayoutParams and the margin params to marginLayoutParams. This is a purely local rename. The assignments, the canClose and isEphemeral conditions, and the LocationRunnable construction that follows all stay the same. I need to check that marginLayoutParams does not shadow a field or another local in the enclosing method. Since nothing observable changes, I don't need a new test. Existing rendering behaviour, meaning the overlay size and the start margin, should just stay the same.